The wallpaper request's retry policy passes a bare 1.0f backoff multiplier, and related screens compare against raw strings. This makes the intent unclear and lets values drift from the libraries' own definitions. The code should use the named library or project values, with no change in behaviour.

Right now the wallpaper JSON request sets a DefaultRetryPolicy with a 10000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. Retries are already named through the library constant, so the multiplier is the odd one out. A reader cannot tell whether 1.0f is a deliberate tuning or just the default. I want the multiplier to refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment should then say this is the default multiplier of 1.0, which makes each retry's timeout grow by its own length, for example 10 s and then 20 s. I am not naming the 10000 timeout, because it really is a custom choice and the comment already explains it.

This is part of a wider cleanup. Other screens swap raw intent action strings and playback status strings for named constants. Behaviour should stay identical only if the library default really equals 1.0, which I should confirm against the Volley version in use. A test could pin down that the request's retry policy still starts at 10000 ms, keeps the default retry count, and backs off as before.